When requesting a password-reset verification code, any exception (for example a network failure) is only printed. The handler never hears about it, so the dialog stays open and the user gets no feedback. The failure should reach the UI like any other non-success result.

Right now FindPswdInfoTask.run calls activity.api.sendVerifyCode with the phone and "FORGOT". A code of 1000 starts the countdown on the handler thread. Any other code sends a Message with what set to 0 and the api message in obj. The catch block only calls printStackTrace, so a thrown exception sends nothing. The handler never runs, and the dialog the activity put up is left hanging. The comment at the top of run states this outright.

I want to reuse the existing failure path rather than add a new message kind. In the catch I build a Message with what 0, put e.toString() in obj, and send it through activity.handler. The handler's what-0 branch probably already dismisses the dialog and shows obj. I still need to check that it treats obj as a String, since it now gets exception text and not only api text. I also update the comment. A test should pin down that an exception from sendVerifyCode produces exactly one what-0 message carrying the exception string, and no countdown.